The translator classes no longer fit the shared Translator API. CachingTranslator and its siblings still go through an external helper object for translating and cancelling. They match on an outcome type with outdated case names and build multipart data with from/to/data fields, while the API now uses source/target naming. Callers should be able to rely on one consistent output type and naming across text and multipart translation. The caching and merge behaviour must stay as it is.

Today CachingTranslator forwards cancelAll and translateWith to Translator.TranslatorHelpers, passing itself in. Its success callback takes a ServiceOutcome, and translateMultipart switches on ServiceOutcome.TextOutput and ServiceOutcome.MultipartOutput. The request is built from TranslationData.MultipartData(from, to, data), and the empty result for a full cache hit is built with from = "". All of this uses names the reworked Translator API no longer offers. The same pattern shows up in TextTranslator, TranslatorMemoryCache and MultipartTranslationBalancer.

I will have cancelAll call service.cancelAll() directly, since cancelling means stopping the service's work. translateWith will call translate(service, request, onSuccess, onFailure), which is probably a member the Translator type now provides. I prefer that over keeping the helper object, because a static helper that takes `this` just duplicates what the interface can do itself. The callback becomes (TranslatorOutput) -> Unit, and the match arms become TranslatorOutput.Text and TranslatorOutput.Multipart. MultipartData now takes source, target and texts, and the empty-result field becomes data. The behaviour stays the same. Only cacheMatch.missing is sent to the service. A text result for a multipart request still goes to onFailure with the same message, and nothing is cached. Multipart results are still merged with the earlier cache hits through mergeResult.

Other files need matching edits. TextTranslator gets the same cancelAll and translate changes, and it keys its cache by HttpTranslator.sign with an array. The memory cache methods become putText, getText, storeMultipart and lookup. The balancer stops overriding cache, store and translate, probably because the interface no longer declares them. TakeSequence becomes internal. Tests should check three things: a multipart request with partial cache hits returns cached and new entries merged, a Text outcome on a multipart request fails, and cancelAll reaches the service.